The utility that is supposed to hide the soft keyboard toggles it instead, so calling it while the keyboard is already hidden makes it pop up. It should only ever hide the keyboard. Separately, the check for whether an asset file exists opens the asset and never closes it, which leaks a stream on every call.

The hide-keyboard method calls `toggleSoftInput(0, 0)` on the `InputMethodManager`. That flips the keyboard's state, so a caller that only wants it hidden can end up showing it. I'll switch to `hideSoftInputFromWindow`, which needs a window token. I'll get the activity through `scanForActivity(context)`, probably because the context may be a wrapper. I'll take the token from the current focus and fall back to the window's decor view when nothing has focus. If there is no activity or no view, the method does nothing rather than risk a crash. Callers passing a non-activity context will then probably see no effect, which I accept. A test should check that calling the method with the keyboard hidden leaves it hidden.

In `assetFileDoesExist`, the `InputStream` returned by `getAssets().open` is discarded without being closed. I'll wrap it in `safeClose`. The existence logic stays the same: only an `IOException` counts as missing.